When the template page is rebuilt, the previous async evaluator subscription is left running. The pending-appear flag also never resets, so onAppear can fire again on a later rebuild, or after the page has already been paused. Appear should fire once per resume and never after a pause, and old subscriptions should be cancelled when a new build starts.

The rebuild path clears the page sections and then replaces mCompositeDisposable with a fresh CompositeDisposable without disposing the old one. Any evaluator build still in flight from an earlier call keeps its subscription. It can then deliver on the main thread and call onPageCreated against a page that has since been reset. Disposing the existing container first, guarded for null on the first build, cuts those stale callbacks off. In the success consumer, mNeedInvokeAppearWhenCreate is only read with get(). Once onResume sets it, it stays true forever, and every later successful build invokes invokeOnAppearFunction. Using getAndSet(false) consumes the request atomically so it fires exactly once.

Two lifecycle cases need care. If onResume arrives early and sets the flag, and onPause comes before the build finishes, appear would fire while paused. So onPause clears the flag before calling invokeOnDisappearFunction. onResume also resets mSavedInstance to false. I probably need to check elsewhere in the class how mSavedInstance is set and read, to be sure that reset is right. Tests should cover three things. Resume then build fires appear once and a rebuild doesn't fire it again. Resume, pause, then build never fires appear. A second build disposes the first subscription.